When a pull-down refresh starts, either by the user releasing past the threshold or when triggered from code, a footer "load more" that is in progress is only marked done internally. The footer view stays in its loading state. Starting a header refresh should properly end any footer loading, so the UI and listeners stay consistent.

In DropDownUpListView there are two places where a header refresh begins. One is the touch-up branch when flushNewState is RELEASE_To_REFRESH. The other is the programmatic refresh path that calls setSelection(0). Both set flushNewState to REFRESHING and then assign flushMoreState = DONE directly. That assignment only flips the flag. It skips whatever else the footer completion routine does, which probably includes updating the footer view and its text or progress indicator. The result is that the footer can keep showing "loading" while the header refreshes.

The class already has onFooterRefreshComplete(), so I'll call it in both places instead of writing the field by hand. Completion then goes through one path. I still need to confirm that onFooterRefreshComplete sets flushMoreState to DONE. I also need to check that it doesn't reset header state, call setSelection, or trigger anything that clashes with the changeHeaderViewByState() and onHeaderRefresh() calls that follow. A test should start a footer load, trigger a header refresh by each route, and check that the footer view is back in its idle state.